The splash screen can send its theme-color and footer requests more than once when its startup method runs again, and on first launch showing the boot page can crash if the activity's state has already been saved. Startup should request once and never crash.

Today the overridden method in SplashActivity starts the theme-color GET to the setting endpoint, and the footer request, every time it runs, as long as the jniUtils value is exactly "true". If that method is a lifecycle callback that can fire again, which it probably is, each run sends duplicate requests and their callbacks race on isThemeDone and isMainFootDone. Separately, on first launch the code replaces the container with a BootPageFragment using commit(). If that transaction runs after onSaveInstanceState, for example when a request finishes while the app is in the background, commit() throws an IllegalStateException.

I plan to add a private isRequested field, checked and set just inside the "true" branch, so requests go out once per activity instance and the NotSafeActivity path stays as it is. For the boot page I will switch to commitAllowingStateLoss(). Losing that one transaction is acceptable because SPUtils still writes isFirst = false right after it. A test should check that re-entering the method sends no second request, and that the first-launch path does not crash once state is saved.